The prompt/protocol screen can crash when it finishes. If no screen orientation flag was ever supplied, or when no game activity is configured and the logo screen isn't enabled, it builds a null intent and starts it. The screen should close cleanly in these cases instead.

Right now mScreenFlag has no default, so any code that reads or compares it before it has been assigned works on null. It probably gets dereferenced somewhere, and that will throw if the caller never set an orientation. Defaulting it to "landscape" gives a sensible fallback without forcing every caller to pass one. At the end of the screen, the innermost else branch builds an Intent from gameIntent without checking it. Constructing an Intent with a null class probably fails inside Android, and even if it doesn't, startActivity(intent) could still be handed a null intent.

I'll only build the game intent when gameIntent is non-null, and I'll call startActivity only when an intent exists. finish() and the transition call that follows still run either way, so the screen always goes away. I prefer this to throwing or logging an error, because closing quietly matches what a user expects when nothing comes next. A test should cover three things: mGameLogoFlag set to 1, mGameLogoFlag not 1 with gameIntent null (the activity finishes without starting anything), and the screen flag left unset (the screen falls back to landscape).